The route customer class in the spinner package keeps its own copy of the customer ID, name and address fields and accessors, duplicating the existing CustomerProperty class. A route customer should simply be a customer plus a position, so both stay in step.

Right now CustomerRouteProperty declares private CustID, CustName and CustAddress fields with getCustid, setCustid, getCustName, setCustName, getCustAddress and setCustAddress, alongside its own Latitude and Longitude. That identity data repeats what a plain customer carries. I'll make the class extend CustomerProperty and drop the duplicated fields and accessors, keeping only Latitude and Longitude with their getters and setters. A short class comment will state that it represents a customer on the route with its position. Wrapping a CustomerProperty in a field would also remove the duplication, but every caller would then need an extra hop to reach the ID or name, and a route customer really is a customer.

The risk is the accessor names. The old getter here is spelled getCustid with a lowercase i. Whether CustomerProperty uses that exact spelling, and has matching setters for name and address, still needs a look. Otherwise the callers that fill or read route customers, probably adapters and parsing code, will stop compiling. A test should build a route customer, set the ID, name, address, latitude and longitude, and read each value back unchanged. It should also use it where a CustomerProperty is expected.